The event post card no longer builds against the rest of the feed code. Shared pieces it relies on have moved on: the expandable item layout's view ids, the theme's colour accessors, the display and network helpers, the base card's navigation and rich-text helpers, the post's pin flag, and the image loading entry point. The card needs to compile and behave exactly as it does today: same colours, same image sizing, same click targets and offline warnings. Other post cards are being brought in line the same way, and the feed cannot ship while this one is broken.

Today the card reads its views from an ExpandableItemBinding through a set of getters marked @ExcludeGenerated. Those getters point at binding fields such as appNameContainer, txtFeedPost, postImage1, subHead, eventDesc and showMoreDocText. The binding now exposes generic names instead: headerRow, rootLayout, thumbnailImage, expandableText, expandableSummary, actionText and so on. Because every other method reaches views through these getters, I only need to repoint each getter at its matching binding field. The public getter names stay as they are, so callers and the rest of the file are untouched. I have to match each one by role and type. For example, eventTitleView is a DetailTextView and maps to detailText, videoDurationView maps to badgeText, and actionButtonContainer maps to iconRow.

The theme calls change from method calls to properties. primaryTextColor() and bodyTextColor() both become textDarkColor, secondaryTextColor() becomes textDarkGrayColor, themeColor() becomes primaryColor, and backgroundColor() becomes lightColor for the show-more border fill. I want the mapping to keep the meaning of each colour: dark text for titles, body and the app name, gray for the time, date and location, and the primary colour for the attachment icon and the show-more text. The two identical setTextColor calls on expandableTextView can stay as they are. Removing one is not part of this work.

Several helpers change shape. displayWidth becomes getDisplayWidth(). isNetworkConnected on NetworkUtils.instance becomes a function call, in both the game-card click and handleActionClick. The base card's openFeedDetailAt becomes openFeedDetail, and the other cards are switching to that name too. openFullScreenImages becomes loadFullScreenImageActivity, and bindRichText becomes bindAdminText. translateLayout is now translationLayout. post.pinned becomes post.isPinned. GlideApp goes away, so clearEventImage uses Glide.with(context).clear directly. That was only a clear call, so the generated API gave nothing extra there.

postImageWidth is assigned in initializeView, but with the base class refactored I can no longer count on it being declared higher up. I'll declare it on this card as a private Int starting at 0, the same way the poll card now keeps its own contentWidth. The inset logic stays the same: 17dp per side when the current fragment is FeedDetailFragment, 32dp otherwise. Any code that reads postImageWidth before initializeView runs would see 0, so I should check whether something in the base class still reads a width of its own.

Some things need a look outside this file. The layout rules still use R.id.event_root_view and R.id.show_more_doc. If the layout renamed those ids along with the binding fields, those references will fail to resolve or anchor to the wrong view, so I need to check the layout's id list. I also need to confirm that the base class names above exist with the same arguments, and that isPinned is writable on Post.

A test should pin the observable behaviour rather than the names. A click on the header opens the detail at -1. Expanding the body or the description opens it at 0. With no sponsored data or no connection, a game-card click logs the warning and does not navigate. The image width comes out as display width minus the right inset for each fragment type. The date, location, title and description views take the expected theme colours and visibility for each timeData shape: single date, date range with and without an end, plain time, and none.